Result handling in the image picker and several related screens compares and sets activity results with a bare -1 literal. Readers have to know that -1 means "OK". These checks should state their intent directly by using the platform's named result constant, with behaviour unchanged.

In ImageSelectionActivity, onActivityResult checks `i2 == -1 && i == 55` and then calls `setResult(-1)`. The image tap handler calls `setResult(-1, getIntent().putExtra("imagePath", imageItem.path))` and then finishes. The value -1 is Activity.RESULT_OK. The existing comments even spell out "a -1 result", which shows the literal isn't self-explanatory. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified. Classes that are not activities, such as a Runnable or a View, need `Activity.RESULT_OK` and an android.app.Activity import.

I'm swapping in the constant rather than adding a project-level alias, because the framework constant is already the standard name and has the same value. The request codes (55 here) stay as literals. Naming them is a separate cleanup. The same replacement applies across the other activities and helpers that pass results upward, and a few comments that only explained -1 can be trimmed. Behaviour is unchanged. A test should check that an image tap still returns RESULT_OK with "imagePath", and that an OK result for request 55 is still forwarded without the activity finishing.